The activity in the prueba class looks up several views and objects that are never used. These include a secondary button, two latitude/longitude text views, an advertising image view, and a file handle for "datos.txt". Because of them the code carries dead locals and an unused import, and lint flags them. I want the class cleaned of this dead code while its behaviour stays exactly the same.

In onCreate the class does a findViewById for button1, textViewLat, textViewLong and imageView11, and stores each result in a local: buttonSecondary, textViewLat, textViewLong and imagen_publicidad. None of those locals is read afterwards. In runThread, when dir.canRead() is true, it builds a File called readFile for "datos.txt" in the external storage directory. That object is never opened or used; the code just goes on to build msg. The ImageView import is there only for the unused local. This is part of a wider sweep of unused locals across the other activities.

I will delete these locals and drop the ImageView import. The other fields, buttonUp, buttonLeft, pypView and the rest, stay as they are. findViewById has no side effects, and constructing a File does not touch the filesystem, so removing these calls does not change behaviour. The layout IDs can stay in the XML. One thing to check is whether the File and TextView imports are still needed elsewhere in the file. TextView still is, because pypView uses it. There is no new logic to test. A build and lint run should show the unused-variable warnings are gone, and the screen should still inflate and respond as it does now.